When a roll is higher than every tile on the board, the CPU game should offer only the largest tile, the nearest lower one, as movable. Today player 1 is also offered the tile below it, and player 2 is handled by a different check, so the two players follow different rules.

The code scans the sorted board2 with i until it finds a value that reaches currentPlayer's target. If i runs past the end (i >= 25), maxIndex is clamped to 24, so the largest tile becomes the candidate. The lower neighbour at maxIndex - 1 is then added to a[ptr] as a second choice. For player 1 nothing stops that in the clamped case, which wrongly exposes a tile two steps below the roll. Player 2 is guarded by maxIndex < 24, but that checks the wrong thing. It blocks the neighbour whenever the match sits at index 24, even when a tile there really did reach the target, where the neighbour should stay available.

The real question is whether the scan found a match, so I'll use i < 25 as the guard in both branches and reword the comment to match. The Board and RealTimeMultiplayer screens are getting similar lower-neighbour fixes. Tests should cover three cases for both players: a roll above every tile offers only the top tile, a match found mid-board still offers both tiles, and a match at index 24 does too.